The QR pre-payment screen no longer compiles. It still refers to the payment-method model by its old nested name, PaymentMethodsList inside ResponseGetPaymentMethodsList, and that nested type is being renamed. The screen's selected-method field, its list of payment methods, the adapter setup and the spinner's item-selection cast all need to use the model's new name. The screen should behave exactly as before: same list, same adapter, same selection handling. Other payment activities are being moved to the same naming.

This activity keeps a nullable selectedPaymentMethod, an ArrayList paymentMethodsList, and a showPaymentMethods function that hands that list to CreditCardsAdapter and binds it to spAccounts. The spAccounts OnItemSelectedListener casts parent.getItemAtPosition(position) to the nested element type and stores the result in selectedPaymentMethod. All four places name ResponseGetPaymentMethodsList.PaymentMethodsList. The nested class that represents a single method is being renamed to PaymentMethod, which reads correctly for one element, so every one of those references breaks.

The fix is a type-name substitution in those four spots, with no change in logic. I could add a typealias for the old name to limit the churn, but the other payment activities (the outstanding summary and the summary details screens) are moving to PaymentMethod directly. An alias would leave two names for the same thing. CreditCardsAdapter's constructor and its item type probably also need to use PaymentMethod, or the list passed to it will not type-check. I still need to check that, along with any other place that builds or casts this model.

The cast in onItemSelected is checked at runtime only against the adapter's contents, so the adapter's getItem has to return PaymentMethod instances. Otherwise a ClassCastException appears on selection. The summary screens read this object back with getSerializable and cast it, so the renamed class has to remain Serializable. A test should load payment methods, select a spinner entry, and assert that selectedPaymentMethod holds that entry and survives the trip to the summary screen through its extra.